The static provider method for the QuickCam popup flag uses the awkward name getIsQuickCamPopupEnabled. It should be getQuickCamPopupEnabled, following the usual getter convention. Every caller, including this generated provider wrapper, has to keep resolving the flag after the rename.

This provider's get path has two branches. When a scope-aware injector is present, it enters the scope, calls Boolean_IsQuickCamPopupEnabledMethodAutoProvider.getIsQuickCamPopupEnabled(injector) inside a try, and restores the previous scope in finally. Otherwise it makes the same call with no scope handling. The method on the auto-provider is being renamed to getQuickCamPopupEnabled, so both call sites here must change or the file will not compile. The scope enter/exit logic and the finally block stay exactly as they are. Only the method name at the two return statements changes.

I'm renaming the method rather than keeping an alias, because a deprecated alias would leave two names for one lookup. Other callers of the old name probably exist elsewhere, and I need to search the project for getIsQuickCamPopupEnabled to update them too. For a test, I'd check that resolving this Boolean through both the scoped and unscoped branches returns the same value as before, and that the previous scope is restored even when the lookup throws.